The search tests skip two behaviours users depend on. First, once a vehicle is on the watch list, long-pressing its result row should offer "remove from watch list". The tests only check that the watch icon appears. Second, a search run from the home screen should land in the home card's recent searches exactly once, with its make shown, after the first result's thumbnail is stored with it. The tests only check that the strip has something in it. Both should be pinned down so regressions show up.

In the watch-list test, the search results come up, the first vehicle is added through the options dialog, and then the test checks that the row's watchListImageView is VISIBLE. Nothing checks that the long-press menu changes to match. So I will wait briefly and long-press the same row with onItemLongClick. Then I wait until the fragment under the "ListDialogFragment" tag is a different instance from the first options dialog and its listView exists. Its first TextOption should read removeFromWatchList. I compare instances rather than just checking the tag, because the earlier dialog may still be registered under that tag while it is being dismissed.

In homeRecentSearchRunsAgain, the recent-searches strip is read as soon as its adapter holds any rows. The thumbnail of the first result is probably written into the stored search asynchronously, in place of that search's row. If the main screen resumes before that write finishes, the strip might show a stale row, or two rows for the same search. So I will first wait until first.criteria returns getQuickSearchFirstVehicleThumbnailURL, then let pending work settle before cycling the main screen.

After that, the test should require exactly one entry and check that the rendered row's texts contain "Toyota". That pins down that the search is stored once, not duplicated, and that the row names its make. The short sleeps are a blunt tool, and I still need to look at whether an idle of the looper would be enough instead. Re-running the recent search and comparing numberOfRecords stays as it is.